Some classes have moved out of the com.coloros.melrelio namespace into com.coloros.familyguard. These include SingletonRepository in account.data, the common.extension helpers getStringWithAppName and hasForegroundLocationPermission, TumbleReminderNotificationBean and TumbleReminderViewModel in health.models, and FenceActivity in map. The tumble reminder fragment still imports them from the old packages, so it no longer resolves them and the module fails to build. It needs to point at the new locations.

The tumble reminder fragment imports SingletonRepository, getStringWithAppName, hasForegroundLocationPermission, TumbleReminderNotificationBean, TumbleReminderViewModel and FenceActivity from com.coloros.melrelio paths. Those declarations now live under com.coloros.familyguard, so the fragment no longer compiles. The fix is to rewrite just those imports to the familyguard package.

This is not a namespace-wide rename. CommonImageLoader, AppLog, MemberOriginInfoRequest, CancelPrevToast, DimenRes2, HealthStrings, the view binding, Instruction, LocationManager, MapData and MapDataListener stay under melrelio. A blanket replace would break them. The split is uneven: FenceActivity moves, but LocationManager and MapData in the same map area do not, so I match each import individually.

The same relocation touches other callers. Home, album, login, account auth, calendar, a location-permission activity that also uses ShareDataViewModel and MemberOriginInfo, and other files all need the same import rewrite, and some may still need a look. No behaviour changes. The real check is that the module compiles and a project-wide search finds no remaining melrelio import for any moved class. Beyond that, a quick smoke test of opening the tumble reminder screen and reaching FenceActivity is enough.